Several classes hard-code raw integers where Android framework constants exist. In the magnifier drawable, these are the white and black paint colours, a transparent erase colour, and an opacity return value that needs a comment to explain it. The readers cannot tell at a glance what the numbers mean, and the numbers are easy to mistype. The wanted outcome is that these spots read as the named platform values. Drawing and reported opacity must not change.

In MagnifyGlassDrawable the constructor sets fillPaint's colour to -1 and strokePaint's colour to -16777216. These are opaque white and opaque black as packed ARGB ints. The lens bitmap is cleared with eraseColor(0), which is fully transparent. getOpacity returns -3, and only a comment says that this is PixelFormat.TRANSLUCENT. Each literal is exactly the value of Color.WHITE, Color.BLACK, Color.TRANSPARENT and PixelFormat.TRANSLUCENT. So I can swap them for the named constants and add imports for Color and PixelFormat, with no change in behaviour. The getOpacity comment then only needs to say why the drawable is translucent: the area outside the circle is transparent. I keep the existing order, with the white disc drawn before the bitmap so the SRC_IN mask clips correctly.

This is part of a broader cleanup. MaskRenderer's eraseColor(0) gets the same treatment. Raw SDK_INT comparisons against 24 and 29 become VERSION_CODES.N and Q. The action menu's numeric ids, group 0 and show-as-action 0 become named ActionModeState constants, Menu.NONE and MenuItem.SHOW_AS_ACTION_NEVER, and its comment has to match. I should avoid near-misses, such as using a colour constant whose alpha differs. Since every replacement is the same compile-time value, a behavioural test would see no difference. At most, a rendering check could confirm that the corners of the lens bitmap stay transparent, the disc is white-filled, and getOpacity still reports translucent.